The key-value store's getters and putters return a reactive type with an unclear name, `bn`. Its operators are one-letter methods like `c`, `a` and `d`. Every caller has to learn which letter means map, flatMap, blocking-get or scheduler hop, and user-facing helpers such as the token and current-user code inherit the same cryptic chains.

The store should expose the standard RxJava `Single` type and its ordinary operator names, so callers can compose and block on results the usual way. Behavior must not change: the same defaults, the same stored formats, and the same threading.

Today every public method on KvStore returns `bn<...>`. `getString` builds a select on the "kvs" table with "key = ?", runs it through the database chain, and applies `KvValueExtractor` via `.c(...)`. The typed getters chain `.c(...)` with a parser on top of `getString`: BooleanParser, IntegerParser, LongParser, ObjectParser and ListParser. `putObject` and `putList` start from `bn.a(callable)`, hop with `.a(e.j.c_2.d())`, and then `.a(new StringPutter(key))` or `.a(new ListPutter(key))`. The doc comments fix the contracts: a missing row is null, only "1" is true, bad integers read as 0, and booleans are written as "1"/"0".

The trouble is not behavior but the surface. `bn` and its single-letter operators mean nothing to a reader. The same letter does different things depending on its argument: `.a` takes a Callable in one place, a scheduler in another, and a function returning another single in a third. From the call sites, `bn` behaves like `rx.Single`. `.c(func)` is a map, `bn.a(callable)` is `fromCallable`, and `.a(func)` returning a single is a flatMap. `.d().a()` in the callers is a blocking get of the value. The scheduler `e.j.c_2.d()` is probably the computation scheduler. Since `StringPutter` and `ListPutter` follow it, the hop has to be `observeOn`, not `subscribeOn`, to keep the same threading.

I want to replace the type outright and not wrap it. An adapter that converts `bn` to `Single` at the boundary would leave the unclear type in the store's internals and double the surface area. The database chain already seems to end in something callable with the same operators. I'll switch the return types to `rx.Single`, rename `.c` to `.map`, and use `Single.fromCallable`, `observeOn(Schedulers.computation())` and `flatMap` in the two serializing putters. The parser and putter classes stay as they are. They probably need to be `Func1` implementations to satisfy `map` and `flatMap`, so I'll check their declarations. The `com.g.a.c...` query builders and result types remain untouched; I'm not renaming the database layer here.

Callers must move in step. UserHelper's `getCurrentUser`, `saveToken` and `getToken` use `.d().a()` to block, which becomes `.toBlocking().value()`. Its flatMap in `updateUserInfo` becomes a `Func1` with `call`. UnitRecordHelper's maps and DownloadManager's scheduler and observable chains get the same treatment. Any other file that imports `e.bn` or the `e.d.z` function type needs a look too. A leftover mixed chain would fail to compile rather than misbehave, which at least makes the gaps visible.

Edge cases stay as the docs describe. `getString` still yields null for a missing row, and each parser turns null into its own default. `getObject` may legitimately emit null. `putObject` still defers serialization into the Callable, so nothing is serialized when the method is called. The LIKE-based `listByPrefix` and `queryByPrefix` keep their wildcard caveat about "%" and "_", since their query construction is unchanged apart from the return type.

Tests should pin down the contracts, not the types. A missing key reads as null from `getString`, false from `getBoolean`, and 0 from `getInteger`. `putBoolean(true)` followed by `getString` gives "1". "abc" stored reads as 0 from `getInteger`. Objects and lists round-trip through `putObject`/`getObject` and `putList`/`getList`. The store should be exercised through `toBlocking().value()` the way UserHelper uses it, so `saveToken` then `getToken` returns the same token and a future expiry.